In the listening mask model, the two texture-coordinate attribute fields are named the opposite of what they hold. The field called texCoordAttrib stores the program's mask texture-coordinate location, and the field called maskAttrib stores the plain texture-coordinate location. Anyone reading the draw code gets the wrong idea about which buffer feeds which shader input, and the next person to touch the shader or the buffer layout could easily wire them up wrongly. The names should match the program locations they hold. What is drawn on screen must not change.

setAttributeLocations gives texCoordAttrib the value of program.getMaskTexCoordLocation() and gives maskAttrib the value of program.getTexCoordLocation(). In draw, the interleaved buffer has a 20-byte stride: x, y, z, then two more floats starting 12 bytes in. Those two floats go to texCoordAttrib, so they really feed the mask texture coordinate. The second buffer, buffers[1], holds tightly packed pairs and goes to maskAttrib, which really is the ordinary texture coordinate. The wiring works. Only the names are inverted, which makes the code read as if the mask data came from the separate buffer.

I could fix this by swapping the getter calls in setAttributeLocations and leaving the field names alone. That would change which shader input each buffer feeds and break the rendering, so it is out. The right fix is to rename the fields. The one holding the mask texture-coordinate location becomes maskTexCoordAttrib. The one holding the ordinary texture-coordinate location takes the name texCoordAttrib, which now matches the getter it comes from. Reusing texCoordAttrib for a different value is the risky part. Every use in draw has to be checked: the two glVertexAttribPointer calls and the enable and disable calls. None of them may keep the old meaning by accident.

While I'm in there, I'll list the enable and disable calls in the same order as the pointer setup: position, mask texture coordinate, texture coordinate. Order doesn't matter to GL here, but it makes the pairing easier to check. Nothing else in draw needs to change: the buffer bindings, strides, offsets and the line-smoothing toggles stay as they are. The fields are private, so other classes shouldn't be affected. The constructor probably doesn't read them, but I still need to check that.

A test should confirm that the three-float offset of the interleaved buffer is bound to the location from getMaskTexCoordLocation. It should also confirm that buffers[1], with a stride of two floats, is bound to the location from getTexCoordLocation. Past that, a visual check that the listening mask renders the same as before is the real acceptance criterion.